The gift popup in the chat room no longer builds against the reworked chat room screen, live info and network APIs. Names it relies on have been renamed or moved: the send target, member list, gift count, anchor id, guide helpers, visitor check and user-info request. Sending a gift to the selected member, showing the low-coins hint, refreshing the gift list and scrolling the tab strip on open must keep working as before. The popup needs to match the current APIs so the room screen compiles and gift sending behaves the same.

Today the gift popup reaches into the chat room activity and shared singletons using names that no longer exist there. For the recipient's user id it calls `getSendTarget()`. For the user picker it calls `getMemberList()`. For the quantity it calls `activity.getGiftNum()`. It passes `liveInfo.anchorId` as the host, gates sending on `activity.getVideoListInfo()`, asks for the charge guide through `NewGuide.showChargeGuide(activity, activity.getGuideInfo())`, checks `isVisitor()` on the user info, and refreshes the balance through `requestUserInfo`. On the other side, the activity now keeps a `chatMembers` list and builds its host member from `liveInfo.hostId`. Its event receiver uses `addChatMember`, `openGiftWindow` and `liveInfo.hostId`. So the popup is the piece still speaking the old vocabulary.

The fix is a straight rename onto what exists now. The recipient comes from `getSelectedChatMember().mUserId` in both the bag path and the coin path. The host id passed to `GiftSender.sendGift` becomes `liveInfo.hostId` in both calls. The member picker reads `getChatMembers()`. The guest check is `isGuest()`, and the balance refresh uses the network manager's `getUserInfo` with the same uid, listener and operation id 11, so `onSuccess` still matches it. The third condition on sending becomes `activity.getLiveInfo() != null`. That is redundant with the local `liveInfo` check, but it is harmless, and I would rather keep the guard than drop a condition while renaming.

The low-coins case is the one spot where the call shape changes, not just the name. The guide helper no longer takes a guide-info object from the activity. It now wants a view to anchor on, so I pass the chat root view found by `R.id.id_chat_rootview`. Its boolean result keeps the meaning the existing `if` depends on: when no guide is shown, the go-to-charge dialog appears. I should confirm that id exists in the room layout, and that the helper returns true only when it actually showed something. Otherwise the user would get neither the guide nor the dialog.

Gift quantity should come from the popup itself, not the activity. The quantity selector is part of this window, and the activity no longer offers a getter for it. So the send button calls the popup's own `getGiftNum()`, which I need to check exists here with the same meaning. The tab-init delay after `setupTabs` now posts a `ScrollToEndRunnable` after the same 20 ms. That runnable lives outside this class and calls back into `scrollTabTo`, so `scrollTabTo` moves from private to package-private. I prefer that over making it public, since the runnable sits in the same package. The restore branch, with `selectTab(savedTabIndex)`, stays as it is.

For edge cases, `getSelectedChatMember()` must never return null while the popup is open. The activity always seeds `chatMembers` with the host member, so it probably falls back to the host, but I want to confirm that before dropping any null handling. Guests still return early from `onSuccess`, and the guard on `liveInfo` and `info` being non-null is unchanged.

For tests, I want a check that a bag gift and a coin gift both reach `GiftSender.sendGift` with the room id, `hostId` and the selected member. I also want to pin that the charge dialog appears only when the coins guide is not shown. A third check is that opening the popup without a saved state scrolls the tab strip through the new runnable, and reopening with saved state restores the saved tab.